The home screen's loading observer no longer builds against the current HomeController and HubFlowAdapter. It reads the adapter from a field the controller no longer has, and it uses several member names that have since changed. It also misbehaves when new hub data arrives. After the newspaper list is cleared and repopulated, nothing tells the list to redraw, so stale rows can stay on screen. In experiment mode the header should refresh in place without rebuilding the list. Both paths need to show fresh content, and the observer needs to compile against the current code.

Right now the observer reads the view state's payload through `data()`. It hands non-loading states to `LoadingStatusBinder.bind(viewState, loadingStatusView, null, 2)` and takes the adapter from `owner.hubAdapter`. HomeController now exposes the adapter as `rssAdapter`, typed `HubFlowAdapter` and marked `@JvmField`, and the view state exposes `getData()`. HubFlowAdapter's `hubModel`, `hasStartExperiment` and `headerCount` are now `@JvmField` fields, and `populateNewspapers()` is public, so the Java observer can reach all of them directly. The status binding moves to `JsonUtils.bindState(viewState, loadingStatusView)`, which is an unclear home for a view binder. I still need to check that it treats loading, error and content states the same way the old call with its extra arguments did.

The real defect is in what happens after the model changes. In the full-rebuild path the code clears `items`, calls `populateNewspapers()`, and then calls `disposables.b()`, which disposes the adapter's pending work instead of notifying the RecyclerView. Nothing triggers a redraw. I'll replace that with `notifyDataSetChanged()`. A full notify fits here because every item was just thrown away and rebuilt. In experiment mode the list is kept and only the model is updated, so a single `notifyItemChanged(headerCount)` rebinds just the header row. That replaces the old `refreshHeader` call, which HubFlowAdapter probably no longer has.

The early exit on `Intrinsics.areEqual(dataModel, hubModel)` stays. An unchanged model still produces no notification at all. A null payload still falls back to the empty model (`EMPTY`) before that comparison. The branch where loading happens while data is present also keeps clearing the message instead of rebinding.

Tests should pin down four things. An equal model leaves the adapter untouched. Experiment mode notifies only the header position and leaves `items` alone. The normal path ends with a repopulated list and a full data-set notification. A Loading state with data calls `showMessage(null)`.